Opening files from the app is broken in three places. On newer devices, images sent to the Honor gallery lose their read-permission grant, so the gallery cannot display them. Video view intents never grant read access at all, so players cannot open the content URI. The storage-root lookup also returns the wrong directory. It stops at the wrong ancestor instead of returning the folder that contains "Android". Images and videos should open correctly, and the root lookup should return the real external storage root.

In the image branch, read permission is granted on the intent before the gallery class name is set. When getMAGIC_SDK_INT() reports 40 or higher, the code then calls setFlags(268468224), which replaces every flag already set, and the existing comment even says so. The read grant is wiped, and the gallery gets a URI it cannot read. Switching to addFlags keeps the grant and still adds the task flags. The delegate's addIntentFlags(intent, 16) then adds on top as before. I'll update the comment to match. buildVideoIntent builds a VIEW intent with a URI from getFileUri, which is probably a content URI, but never grants read permission. I'll add FLAG_GRANT_READ_URI_PERMISSION there. It would be worth checking whether other callers set that flag separately, though a duplicate is harmless.

getRootFileDir walks up from the external files directory. Its loop condition keeps going while the path ends in "/Android". The usual start is something like .../Android/data/pkg/files, so the first parent already fails that test. The loop stops immediately and returns the package directory, not the storage root. The intent is to climb until reaching the "/Android" ancestor and then return its parent. So I'll negate the endsWith check and return getParentFile() of the stop point.

Edge cases: if no ancestor ends in "/Android", the walk climbs to the filesystem root. There getParentFile() returns null, and Objects.requireNonNull throws, which the catch turns into an empty string. A null starting directory lands in the same catch. The absolutePath-null guard still ends the loop, in which case getParentFile() may be null and throw, again caught. Tests should pin down three things. An image intent on a level of 40 or higher still carries the read grant. A video intent has the grant. A typical .../Android/data/pkg/files path yields the directory above "Android".